Building a ROLAP data set from a PROC SUMMARY table fails in two cases. A totals tree with no children throws an exception. Without totals, the type filter in the generated SQL is computed from the wrong number of categories, so the query selects the wrong rows or none. Both cases should produce correct results.

In addAllTotalsElementNames I unconditionally take getChildren().get(0) from tupleElementNames. When an axis has no categories or measures beneath that node, the child list is probably empty and the call throws. Guarding with hasChildren() and letting firstNode be null is the smallest fix. I still need to check that the rest of the method handles a null firstNode, probably by skipping the total insertion. The alternative, returning early at the top, would bypass whatever the method does beyond the first child, so I prefer the null.

The second problem is in the no-totals WHERE clause. I pass catIndices.length as the count to calculateTypeValue. The _TYPE_ value PROC SUMMARY writes is a bit pattern over all class variables, not just the ones currently displayed. Using only the displayed count shifts the bits whenever some categories are hidden. I'll pass _rolapInfo.getCategoryCount() instead. A test should compare the generated WHERE value against the expected type when only a subset of categories is shown, and should build a tree whose element-names node has no children.